The chat detail DAO helper can crash with a NullPointerException when no chat database session exists and no user is logged in. Its initialisation and database check should tolerate a missing session, so chat code no longer fails before login or after logout.

Today the initialisation branch calls initChatDatabase only when getmDaoSession() is null and the user is logged in. Every other case falls into the else branch, which dereferences getmDaoSession() to fetch getUserChatDetailBeanDao(). So with no session and no logged-in user, that call throws. checkDB has a similar flaw. It calls mChatDetailDao.getDatabase().isOpen() with no guard, and its own comment admits that callers check for null only afterwards. When the field is null, checkDB therefore throws before those checks can run.

I'll narrow the else into an else-if that assigns mChatDetailDao only when a session is present, and guard checkDB with a null check on mChatDetailDao. The field then stays null, and the callers' existing null checks handle it. I'm not moving the checks into each caller, because they already exist there. A test should cover the not-logged-in, no-session case: building the helper must not throw, and calling a method that goes through checkDB with a null DAO must do nothing and not throw.